The container activity drops things when the user leaves and comes back. If the user leaves the screen and returns before the push token arrives, the app user is never registered and never fetched, because the activity stops listening as soon as it leaves the foreground. Separately, a container that the server returns without assets or indexes makes the entry-point share-image check fail, so that container never shows up as loaded. The activity should stay subscribed for its whole life, handle containers that have no share image, and not leak the stream used for image downloads.

Right now the activity unregisters from EventBus in onStop and unregisters its LocalBroadcastManager receiver in onPause. The AppUser subscriber is documented as delivered between onCreate and onStop. If the GCM token or the user data comes back while the activity is stopped, nothing is listening. Going through pause, stop, restart, start and resume probably doesn't register again either, since registration seems to live in onCreate (that still needs a check). So after a round trip the event is lost for good. I'll move both unregistrations into onDestroy, so the lifetime matches the place where registration happens. I'll also update the subscriber's javadoc to say onDestroy. Re-registering in onStart or onResume is the other option, but it would still miss events posted while the activity is in the background.

The share-image check calls getEdges().getAssets().getIndexes().getShareImage() straight through. For a container with no assets or no indexes, that throws before containerApp finishes loading. I'll guard both getAssets() and the indexes for null, and treat a missing value as "no share image". hasShareImage then simply stays false. In the image download, the InputStream from connection.getInputStream() is copied into the buffer and never closed. I'll hold the stream in a local and close it in a finally block. An IOException is still swallowed by the catch that is already there.

The tests should pin down two things. First, a launch followed by pause, stop, restart, start and resume must still end with a request to /api/app_users/context, carrying the stored appUserId, once the started services run. Second, a served container with no share image, for example "container-3", must load, so getContainerApp() is non-null with the expected id.